The menu screen's profile observer is declared as observing plain Object, so every update has to be cast to Profile by hand. This is fragile, hides type mistakes from the compiler, and the constructor parameter is oddly named view2. Observing Profile directly would make the code type-checked and clearer.

Right now MenuProfileObserver implements Observer<Object>, and onChanged takes an Object and casts it to Profile before running the null check. Nothing here needs Object, so I'll make the class implement Observer<Profile> and have onChanged take a Profile directly. Then the compiler catches anyone wiring the observer to a LiveData of another type, instead of that showing up as a ClassCastException at runtime. The null-profile path stays as it is: a null value still leaves the earlier listener in place, and the existing comment still holds. I'll also rename the constructor's view2 parameter to view, and the same rename applies in MenuPasswordFocusListener.

Since the generic type changes, I still need to check where MenuFragment registers this observer. The LiveData it observes has to be typed as Profile, or the call won't compile. A test should confirm that a non-null profile still installs a listener bound to that profile and that a null one changes nothing.